The recipe pages that build on the shared favorite-link base activity use member names that mislead readers. The button named "right" opens the previous recipe and the one named "left" opens the next. The stored favorite is called a URL even though any stored string counts. The setup and helper calls are named for only part of what they do. Every page should read clearly in terms of what each member does, with no change in behaviour.

Right now each page's onCreate calls initPreferences before setContentView, with a comment saying it has to come before the prefs lookup. It then calls restoreState with the saved instance state. After that it reads prefs.getString(recipeKey, null) into favoriteUrl and sets isFavorite from a null check. In ScrollingActivitys44, rightButton starts ScrollingActivitys43 and leftButton starts ScrollingActivitys45, so the names say the opposite of what the buttons do. favoriteUrl is only ever tested against null, so calling it a URL promises too much. The helper names on the base class also probably undersell their work: the first call likely prepares the window as well as the preferences, and restoreState likely sets up the views.

I want a pure rename, not a swap of the navigation targets or the layout. The page order is correct; only the names are wrong. The new names are prepareWindow, initViews, preferences, favoriteValue, copyLink, previousButton and nextButton. They have to change in FavoriteLinkActivity and in every subclass at once, not just 41 to 47, or the build breaks. I still need to check the rest of the subclasses and anything else that uses these members. I'll also update the comments that mention "prefs". A check should confirm three things stay the same: each page's previous and next buttons go to the same neighbours as before, tapping the link still copies recipeUrl and shows the toast, and the favorite icon still appears exactly when a value is stored under recipeKey.